The map-entry descriptor branch in ActionDispatcher2Roles treats its builder argument as a MapBuilder, but the builder it receives is a serialization class descriptor builder. Declaring the "key" and "value" elements should go through that builder so map descriptors build correctly with indexes 0 and 1.

Case 19 currently casts the third argument to MapBuilder and calls a static MapBuilder.element helper twice. It passes the key serializer's descriptor, then the value serializer's descriptor. The lambda exists to fill in a serial descriptor for a key/value entry, so the object handed in is probably a kotlinx.serialization ClassSerialDescriptorBuilder. A MapBuilder cast and helper do not match that, and would likely fail with a cast error or not compile. I want to cast to ClassSerialDescriptorBuilder and call its own element method. Since the default-argument overload is not available from Java, I pass every argument explicitly: an empty annotation list from CollectionsKt.emptyList() and false for isOptional.

The order must stay "key" first, then "value", because the comment says that order fixes their indexes at 0 and 1. The builder.getClass() null check stays. I also need to import ClassSerialDescriptorBuilder. Other callers that expected MapBuilder are worth checking. A test should build a map entry descriptor and check that element 0 is named "key" and element 1 is "value", each with the matching serializer descriptor and not optional.